The product detail screen has two confusingly named fields. The ImageView that opens the overflow menu is called popupmenu, which differs only by capitalisation from the PopupWindow field popupMenu declared next to it. The int holding the server's "success" flag is called successMessage, although it is a numeric code and not a message. Both names mislead anyone reading or changing the review-posting and menu code. The fields should get names that say what they hold, with no change in behaviour, so that later edits do not mix them up.

Today the activity declares `private ImageView popupmenu` right beside `PopupWindow popupMenu, popupMenuImage`. In onCreate it fetches the icon with findViewById(R.id.menu) and attaches a click listener to it. Two fields whose names differ only in one capital letter invite mistakes: a typo or an autocomplete slip can easily pick the wrong one. I'll rename the ImageView to menuIcon, which says it is the icon view. The PopupWindow fields keep their names, since they already describe what they are.

The int successMessage is reset to 0 in onPreExecute of the review-posting task. In the background work it is set from getInt("success") on the JSON response. In onPostExecute it is compared to 1 to decide whether to run the success UI. It holds a status code, not text, so successCode fits better. It sits in the same declaration as currentCase, and only that one name changes.

This is purely a rename. The view id R.id.menu, the JSON key "success", the reset to 0 and the `== 1` check all stay exactly as they are. I'm changing every reference in this file: the declarations, the findViewById assignment, the listener registration, the reset, the parse and the comparison. Both fields are probably used only here, since popupmenu is private and successMessage has default access; a project-wide search will confirm nothing else in the package refers to successMessage. I'm not touching the other fragile spots nearby, like calling toString() on the response before the null check, because that is out of scope. There is no behaviour to test. A successful compile plus a quick manual check that the menu icon still opens the popup and that a posted review still shows the success path is enough.